Across the app, calls to StringUtils.isEmpty and to the span builder's append wrap String arguments in explicit (CharSequence) casts. Examples are the search keywords, title and module-item checks on the commodity list screen and the share-title fallback there. The casts are redundant because a String already is a CharSequence, and they make these lines harder to read. The screens should read cleanly without them and behave exactly as they do today: same empty checks, same fallbacks, same appended text.

On the commodity list screen, each String is currently cast to CharSequence before it goes to StringUtils.isEmpty. That covers searchKeyWords, title, moduleItemId, and the share subtitle from itemsBean.getSubTitle(). The empty keyword check finishes the activity and returns. An empty title leaves the title bar text alone. An empty moduleItemId skips wiring the title-bar click listener. An empty subtitle makes the share title fall back to app_name. The casts add nothing, because String implements CharSequence. They are clutter, probably from an era when the code was written with an overloaded helper in mind.

I'll drop the casts and pass the Strings directly. Before that I need to confirm that StringUtils.isEmpty accepts a CharSequence, or has a String overload. If there were several overloads, the cast might be what selects one, and removing it could change which one gets called or make the call ambiguous. The span builder's append also still needs a look, for the same reason. If both take a CharSequence and have no competing overload, behaviour is identical. Null and empty inputs are handled the same way because the same method runs. String concatenation inside append already yields a String, so removing the parenthesised casts there changes nothing either.

The same casts appear in the mine, order, after-sales and address screens and adapters, so I'll clean them all in one pass for consistency. The real test is that everything still compiles. Beyond that, existing behaviour should hold: a missing keyword still closes the screen, and a blank subtitle still shares under the app name.